Calling showProgressBar more than once on a fragment orphans the earlier spinner dialog, so it can stay on screen with no way to dismiss it. A spinner also survives the fragment being destroyed. Each fragment should show at most one progress dialog, and none should outlive it.

Today showProgressBar builds a new ACProgressFlower from getActivity() and writes it into mProgressBar. Any dialog already in that field is simply overwritten, not dismissed. After two calls, hideProgressBar can only reach the second dialog, and the first keeps spinning on screen. onDestroy also never touches the dialog, so a visible spinner can outlive the fragment. It probably leaks the window as well. The fix is to call the existing hideProgressBar at the start of showProgressBar and again in onDestroy. I reuse it instead of adding a separate "already showing" guard, because a fresh dialog may carry new settings.

I still need to check that hideProgressBar handles a null mProgressBar and a dialog that is not showing. It is now called on first use and in onDestroy even when nothing was shown. The comment on showProgressBar should say that each call dismisses and replaces the previous dialog. A test should call showProgressBar twice and check that only one dialog remains showing. It should also check that destroying the fragment leaves no dialog visible.